EllipsizeStartTextView reaches into another widget, EllipsizeTextView, only to use its nested Range type when it works out which styled spans must stay whole while trimming the start of the last line. This ties the two widgets together for no real reason: EllipsizeTextView cannot be changed, moved or dropped without breaking the start-ellipsizing view. The goal is for EllipsizeStartTextView to stand on its own. Its range handling and its trimming results must stay the same, and it should no longer import or reference EllipsizeTextView anywhere.

When trimming the last line, EllipsizeStartTextView collects every CharacterStyle span into a list of EllipsizeTextView.Range<Integer> in computeCharacterStyleRanges. In the loop that steps back through code points, it uses computeCharacterStyleRange to find the range containing the current offset. When one is found, the offset jumps to getLower() so a styled span is never cut in half. The only thing it takes from EllipsizeTextView is that Range type, along with the constructor, contains and getLower. The dependency is small, but it is the sole reason the import of io.rong.imkit.widget.EllipsizeTextView exists.

I plan to drop the qualifier and write plain Range<Integer> in the method signatures, the local variables, the for-each loop and the new Range<>(start, end) call, then remove the import. I prefer this to copying EllipsizeTextView's logic or moving the type into a shared helper. Those options still couple the views or add a new file, while the algorithm itself only needs a generic lower/upper range with an index check. The unqualified name has to resolve to a type reachable from this file. That might be a nested class here or the platform android.util.Range, and I still need to check which one the build actually picks up.

That check matters more than the renaming. Trimming depends on contains(index) treating the bounds exactly as EllipsizeTextView.Range did, especially at the upper end, because getSpanEnd is exclusive. If the new type is inclusive at the top and the old one was not, an index sitting just past a span would now snap back to its start. I also need to check the constructor: if it rejects upper < lower, zero-length spans (start == end) must still be accepted. If the type is android.util.Range, the minimum SDK must support it.

A test should feed text whose last line contains a styled span near the trim point and check that the trimmed length is the same as before. It should cover a span that ends exactly at the boundary index, an empty span, and plain text with no spans, where the emptyList path applies. A build check should confirm that nothing in this class mentions EllipsizeTextView anymore.